Several pages post their events ("refresh", "finish", "select_platform" and others) through the project's own event.EventBus2 singleton. Some pages already subscribe with greenrobot's @Subscribe. Events should go through one bus, greenrobot's default instance, so that senders and subscribers share it and events are not lost between two buses.

Today AddInvoiceTitleActivity posts an EventMessage named "refresh" through EventBus2.getInstance() in onRefreshComplete and showEmptyState, then calls finish(). Elsewhere, SelectInvoiceActivity and UploadRetrieveFileActivity already import org.greenrobot.eventbus.Subscribe and ThreadMode, so at least part of the app listens on greenrobot's bus. If EventBus2 is its own bus and not a thin wrapper over greenrobot's default, those subscribers probably never see what is posted through it. Where EventBus2 ends up afterwards still needs a look. I could make EventBus2 forward to greenrobot instead. Calling EventBus.getDefault() at each post site is simpler, though, and it removes the extra layer.

The swap is mechanical. The import changes, and each post becomes EventBus.getDefault().post with the same EventMessage name and payload, still just before finish(). The same swap is needed in every other sender of EventBus2. Each subscriber must register with the default bus and handle EventMessage. A test should post "refresh" and check that a subscriber registered on EventBus.getDefault() receives it before the activity finishes.